The click listener that opens the group update or group info screen from the letter chat list has unclear field names. `this$0`, `val_ownerId`, `val_groupType` and `val_groupName` do not say what the values are. The "owner" id is used as the group's id. The "type" only chooses which screen opens. Anyone reading or debugging this path has to trace every value back to work it out. The fields and constructor parameters should have names that say what each value is, and the comments should match. Nothing about the click behaviour should change. The sibling listeners for the same adapter need the same cleanup.

On a click, the listener sends `GroupReport.reportFamCreate` with the stored id. Then, only if the adapter's context is a `LetterChatAct`, it opens a screen. If the stored Integer is exactly 1, it calls `GroupInfoActivity.start` with that id and 6. If the Integer is null or any other value, it calls `GroupUpdateActivity.start` with the context cast to Activity, the id, the adapter's `chatUser`, the stored string and `updateExtra`. The code is sound, but the names mislead. `val_ownerId` is passed everywhere as the group's id, so I am renaming it `groupId`. `val_groupType` only acts as a switch for which screen to show, so it becomes `popupStatus`. `val_groupName` goes to the update screen and is probably an identifying key rather than a display name, so it becomes `groupKey`. `this$0` is just the owning adapter, so it becomes `adapter`.

I am keeping the constructor signature and the parameter order as they are and renaming only the parameters. Callers pass arguments by position, so the call sites in the adapter should not need to change. The fields are package-private finals, though, so I still need to search the package for any direct reads of the old field names. I am also updating the comment about the status check so it uses the new name and still says that a null value falls through to the update screen. The other adapter listeners (privilege, letter box, edit tip, fam upgrade, bonus result runnable) get the same kind of rename so the adapter's helpers read consistently.

Since this is meant to be a pure rename, a test should fix the existing behaviour. The report is always sent, even when the context is not a `LetterChatAct`. A status of 1 opens the info screen with the group id and 6. A null status, or any value other than 1, opens the update screen with the same id, `chatUser`, key and `updateExtra`. A non-`LetterChatAct` context opens no screen at all.